These activity screens, including the author commission page, call their string concatenation and null checks through a homegrown CommonUtils helper. The standard Kotlin runtime Intrinsics class covers the same ground. Route them to it so the helper can be retired and the screens stop depending on a duplicate utility. Behaviour and check messages should stay the same.

In AuthorCommissionActivity, CommonUtils.concat builds the "ID:" label from the user's id number. CommonUtils.checkValueNotNull guards the avatar RoundImageView and its context before the Coil request is built. Kotlin's Intrinsics already provides stringPlus, which takes the same two arguments as concat, and checkNotNullExpressionValue with the same shape: a value plus a message naming the expression. So I swap each call one for one, keep the message strings "binding.ivAvatar" and "context" exactly as they are, and change the import. The ID text should still read "ID:" followed directly by the number. I should confirm that stringPlus renders a null idnumber the same way concat did, probably as "null".

The same sweep covers the other activities and their binding inflate functions. There, checkParameterNotNull maps to checkNotNullParameter, and CommonUtils.showToast in FaceBackActivity becomes ToastUtils.show. Before deleting CommonUtils, I still need to check for any remaining callers. A test should pin down that the ID label renders as "ID:1024" for id 1024, and that a null view or context still throws with the same message.